Our screens set their translated labels through a mix of helpers. Most go through `ButtonStyler.setTranslatedText`, but many calls still go through oddly named classes that live under `android.support.v4.media` and `androidx.activity.result`. That makes the translation code hard to read and easy to get wrong. Every screen's translation setup, including the edit-profile screen, should use the one `ButtonStyler` helper. What users see on each label should not change.

In `EditProfileActivity.setupTranslations`, some labels already use `ButtonStyler.setTranslatedText` with a key, a default and a view. Others use `android.support.v4.media.c_2.g(key, view)`, `c_2.h(key, default, view)` or `androidx.activity.result.d_2.h(key, view)`. The names `c_2` and `d_2` are unclear and sit in packages that have nothing to do with our UI code. I plan to route every call through `ButtonStyler`. The three-argument calls map directly onto the existing `setTranslatedText(key, default, view)`. The two-argument calls need a `(key, view)` form on `ButtonStyler`, and I'll add it if it isn't there yet. I'd rather have one well-named entry point than rename the odd helpers, because `ButtonStyler` is already what most of these screens use.

The risk is behaviour. I still need to read what `c_2.g` and `d_2.h` do when a key has no translation, and whether either one changes case or styling. The new two-argument form has to match that, or labels like "back" or "sign_in" could change quietly. The same swap applies to `AccountActivity`, `FeedbackActivity`, `ChangePasswordActivity`, `OrderStatusActivity`, `PaymentDialogFragment` and the Kotlin `SignInFragment`. Files that call the helper unqualified need an import of `ui.ButtonStyler`, and the `c_2`/`d_2` imports go. A test should check that each label gets the translated string when the key exists, and the documented fallback when it doesn't, for both the two- and three-argument forms.